Announcements from event organizers carry no data in the app right now. The announcement model has no properties, and its JSON handling throws away every field it receives. When an announcement is parsed, the resulting object is empty, and serializing one produces an empty object. Announcements should carry their id, the event they belong to, a title, a message, and a creation date. These values need to round-trip through JSON, with the date in the same full date format used elsewhere in the app. Only then can announcements show up as real notifications.

At present the Jackson deserializer for AutoValue_Announcement walks the object and calls skipChildren on every property, then returns an instance from a no-argument constructor. The serializer writes only the start and end of the object, plus any type prefix. Nothing survives a round trip. The abstract Announcement is gaining id(), eventId(), title(), message() and createdAt(), and it will implement Notification through getId() and getEvent(). So the concrete class needs a five-argument constructor that passes the values up to $AutoValue_Announcement, and the JSON code has to carry these fields.

In the deserializer I keep a local for each property and start each one at null. I match on the property name: the four strings come from getValueAsString, and createdAt goes through JsonUtils.FullDateDeserializer so its format matches other models such as Advertisement. Unknown properties are still skipped, and the existing wrapWithPath error wrapping stays. I call the date deserializer inline instead of resolving it through the context. That keeps this class self-contained. Caching an instance the way the Advertisement deserializer does is the alternative, but it seems unnecessary here.

The serializer writes the four strings with writeStringField. It writes createdAt with FullDateSerializer, and only when the value is non-null, so a missing date gives no field instead of a null that the date serializer might reject. If a string value is null, writeStringField writes a JSON null. A JSON null on input for createdAt is probably worth checking in FullDateDeserializer, because this path calls it without a null guard, unlike Advertisement. Tests should pin down a full round trip, the handling of a missing createdAt in both directions, the skipping of unknown properties, and that getId() and getEvent() return the parsed id and eventId.